When sorting a shulker box with stack merging turned on, the sort changes the box's real slot contents while it is still gathering them. Stacks that merge into earlier ones get shrunk in their actual slots. Gathering must leave the slots untouched so that sorting never loses or changes items unexpectedly.

The loop over the first 27 slots takes `screenHandler.method_7611(i).method_7677()` straight from the slot. When `sortMergeStacks` is on, it tops up matching entries already in `stackedItems` and then calls `method_7934(toMove)` on that same object, which shrinks the live slot stack. Only the leftover gets copied with `method_7972()`. So merging changes slot contents as a side effect of reading them, and the comments even describe this.

I'll copy the stack when I read it from the slot, so every later shrink lands on a private object. The entries in `stackedItems` are already copies, so growing them with `method_7933` stays harmless. The extra `method_7972()` when adding becomes redundant, but I'll keep it and update the comments. A test should sort a box with partial stacks of one item and merging on, then check that the slot stacks keep their counts while the gathered list holds merged totals that respect `method_7914()`.